The view-binding classes for several layouts, including the bottom cell with the reaction buttons, look up their child views through an id group named R.id_2. The name is unclear, and it probably does not match the id group that the resource compiler produces for these layouts. If so, the bindings fail to build, or they resolve ids that do not belong to the inflated views. Binding these layouts should find every child view by its declared resource id. The reaction, share and view-count controls then work again. A missing view should still be reported by its real resource name.

In BottomCellV3Binding, bind runs all its lookups inside a labelled block, missingId. Before each ViewBindings.findChildViewById call it writes the view's id into the local id. If any lookup returns null, it breaks out of the block and falls through to the throw, and id still names the view that was not found. Every one of these assignments reads from R.id_2: buttons, heartIcon, heartSparkButton, imageView59, the laugh, like and sad icons and spark buttons, likecount, liketext, parent, pro, reactionSparkButton, reactlayout, tv_share_to, tv_view_count, view and viewlayout.

The problem is the reference itself, not the lookup logic. View ids declared in layout XML are normally placed in the id group of the generated R class. What R.id_2 refers to is unclear. Either it does not resolve and the class will not compile, or it resolves to values that are not the ids of the inflated children. In the second case every lookup would come back null, or hit the wrong view and fail the cast. The same pattern shows up in FrameFilterBinding, CalendarHeaderBinding, ImageDeleteOverlayBinding, ItemOpeningSlotsBinding, ImageFullScreenOverlayBinding, ActivityUpdateFamilyRequestBinding, ImageDailyLayoutBinding and GuardianItemBinding. So this is a sweep across the binding classes, not a single-file fix.

I will point every lookup at R.id with the same member names. The code suggests another route: define an id_2 group that mirrors R.id, so the bindings compile untouched. I reject that. It would be a second source of truth that can drift from the real ids, and it would hide the fact that these classes should match what the layouts declare. Keeping the member names exactly as they are also keeps the snake_case resource names intact. tv_share_to and tv_view_count still look up those ids, while the fields stay camelCase as tvShareTo and tvViewCount, which the comment in the block already describes.

Edge cases stay contained. The order of lookups does not change, so when several views are absent the first one in order is still the one reported. That matters because ImageDeleteOverlayBinding and ActivityUpdateFamilyRequestBinding document that behaviour. Generic names such as view, parent, image, close, icon and share are common as resource names. I need to confirm that each one resolves to the id declared in its own layout and not to a framework id of the same name. The import of R in each file should be the app's R. Other bindings behave differently. ImageFullScreenOverlayBinding casts the root directly to RelativeLayout, and CalendarHeaderBinding delegates legendLayout to a nested bind. Those paths are not affected beyond the id reference.

Beyond these files, I need to search the project for any remaining R.id_2 uses, including binding classes I have not opened yet. If nothing else refers to id_2 afterwards, whatever declares it probably needs a look, so it can go or be understood. Because these classes are generated, the layout XML and the build setup should also be checked. If the generator's output or configuration is what introduced id_2, a later build would otherwise bring it back.

A test should inflate the bottom cell layout, call BottomCellV3Binding.bind on the root, and assert that every field is non-null and of its declared type: the SparkButtons, ImageViews, TextViews, LinearLayouts and ConstraintLayouts. A second case should bind a root that lacks one child, such as reactionSparkButton. It should check that the thrown message contains the resource name from getResourceName for that id, which proves the id now maps to the real resource. Similar smoke tests for the other affected bindings, plus a clean compile, would pin down the sweep.